The image-upload assem on the edit page still calls the old framework APIs for event tracking, the top-activity lookup, the host context, async state subscription, page stay-time params and provider registration. Its sibling assems, including the two that extend it, have already moved to the current APIs, so the base class no longer fits them and the module will not build cleanly. Please bring it onto the current APIs without changing behaviour: same failure tracking, same retry dialog, same loading dialog, same image_uri bookkeeping, and the same ability registration on view creation and on destroy.

Today AIImageUploadAssem reports upload failures through EventTracker.trackWithContext. It reads the top activity from ActivityStack.validTopActivity and shows the retry dialog only when that activity is an EditActivityV3. It builds its LoadingDialog from getContext(). In getImgId it watches AIImageUploadState::updateAsync through viewModel.subscribeAsync with onFail, onAsync and onSuccess callbacks, reads the image URL through viewModel.stateful(), and writes image_uri into the fragment's stayTimeParams. Registration goes through the static helpers ProviderUtils.attachProvider and ProviderUtils.attachProviderWithAbility, keyed by AIImageUploadAbility::class and the activity's provider store.

The sibling files show where the framework now stands. They import CommonEventTracker. They replace ProviderUtils with the extension functions attachProvider and attachProviderWithAbility, which are called on the ability's KClass. In the VM lazy they write `{ it }`, commented as passing the incoming state through unchanged, where this class still writes `{ this }`. AIImageChosenAssem and AIOutPaintingImagePreviewAssem both extend this class and now assign currentImage directly; AIImageChosenAssem calls getEditRecord(), and AIOutPaintingImagePreviewAssem overrides it. So the base class has to use the same API shape, or the subclasses and the base will disagree.

I'll do a direct one-to-one migration and not restructure anything. EventTracker becomes CommonEventTracker with the same event name, params and context. validTopActivity becomes getValidTopActivity(), and the EditActivityV3 guard stays. getContext() becomes hostContext(), and the `?.let` stays so a missing context still produces no dialog. subscribeAsync becomes asyncSubscribe, onAsync becomes onLoading, stateful() becomes getState(), and stayTimeParams becomes getStayTimeParams(). The callbacks keep their bodies. On failure the dialog is dismissed, the retry dialog opens, and image_uri is set to "". On loading the state is reset. On success the dialog is dismissed, and the uri is stored only when currentImage's imageUrl still matches the state's imageUrl, so a late result for an older image is still dropped. I could keep a local wrapper with the old ProviderUtils call shape, but the siblings already call the extensions directly, so a wrapper would just be one more pattern to maintain.

Edge cases to keep as they are: the dialog lazy may yield null when there is no host context, in which case show and dismiss do nothing. Every access to the fragment's stay-time params stays null-safe through `as? PageTrackDelegate` and `?.`. In onViewCreated, getImgId() still runs before the ability registration, matching the comment that the subscription comes first. In onDestroy the attachProvider call keeps the same provider store but passes no ability. I want to confirm with the extension's definition what that call does there, because a sibling comment says the registrations are removed in onDestroy.

The VM lambda change from `{ this }` to `{ it }` needs care. It only type-checks if the new AssemVMLazy parameter is a lambda that takes the state as an argument. AIFilterChosenAssem goes the other way, from `{ it }` to `{ this }`, but it uses assemViewModelInternal, which probably has a different signature. I'll match what AssemVMLazy expects here, not copy that file.

Beyond compiling, a test should pin down the observable behaviour. A failed upload should clear image_uri to "" and open the retry dialog only on EditActivityV3. A successful upload should record the uri only when the image is unchanged since the upload began. The loading state should reset the view. After onViewCreated, AIImageUploadAssem should be resolvable as AIImageUploadAbility from the activity's provider store.